The contact-picker method postContactR takes a parameter named knto2, and the "2" suffix suggests a second variant that does not exist. Rename it to knto across the activities so they read consistently. Rewrap the overlong javadoc and comment lines near slide_statusi and doMenuAction to fit the usual width. Behaviour must not change.

In FavoriteActivity, postContactR(int knto2) turns the clicked list index into a string and writes it to kntFile with write(), so onActivityResult can read the index back even if the activity is recreated while the picker is open. The name knto2 hints at a sibling parameter that isn't there. SmsActivity and MasterActivity have the same method with the same name, so I rename it to knto in all three so the copies stay in step. I rename the parameter and its use inside the method, and nothing else. Callers pass the argument by position, so they are not affected.

The slide_statusi javadoc here has lines that run too long. I rewrap them without changing the wording, and do the same for the matching comments in the other activities and adapters. I am only renaming, rewrapping and rewording the write javadoc in FirstScreenActivity, so no test is needed beyond checking that the code still compiles and that kntFile still gets the index.